When an http or https URL goes through Router.execute and a scheme listener handles it, the returned RouterResult never reports success, even though the page opens. Callers cannot tell a handled web link from a failure. Handled http routes should report success.

In Router, the http branch calls scheme.onHttpUrl(context, routerURL, condition) when a scheme listener is present. It sets no result code, so the result keeps whatever value it started with. The branch without a handler sets CODE_ERROR with the message "not handler http scheme". A successful delegation should say so. The simplest fix is to set result.resultCode to RouterResult.CODE_SUCC right after onHttpUrl returns, matching how the error branch writes its code. I don't make onHttpUrl return a status, because that would change the listener interface for every implementer. An edge case is a listener that throws. It would skip the assignment and never report success, which is fine.

In RouterTest, the https promo call currently ignores its return value. I want that test to assert that the resultCode equals CODE_SUCC. It should keep checking that LABridgeActivity starts with the same EXTRA_URL, so both the reported status and the actual navigation are covered.